On the corp console, any logged-in corp user can edit a meeting they did not create by sending its id to the modify action. The edit goes through, and the meeting is then reassigned to that user as both creator and master. The original creator can end up losing the meeting from their own list. Deleting is already limited to the creator. Changing a meeting should follow the same rule: only the creator can modify it, and anyone else's attempt leaves the meeting untouched.

Today `doModify` in `WytMeetingAction` takes the submitted `wytMeeting` as is. It sets both `wytUser` and `master` to the current user and hands it to `wytMeetingBiz.updateMeeting`. Nothing compares the stored meeting's creator with the caller. A second corp user who knows a `cfId` can therefore rewrite the meeting and take it over, which also removes it from the real owner's `listPageById` results.

Before anything is written, I want the action to confirm that a meeting exists with that `cfId` whose `wytUser.id` is the current user's id. `wytMeetingDao.isPropertiesExists` with a small map of those two properties answers that in one query. That is lighter than loading the entity and comparing users by hand. If the check fails, I throw an `IllegalArgumentException` naming `wytMeeting.cfId` rather than quietly returning success, so the request is refused and the update never runs. The existing reassignment of `wytUser` and `master` can stay, since after the check it only restates the owner. Other actions that touch meetings by id probably deserve the same look, but that is separate from this one.

The existing corp console test covering deletion should grow to cover modification too. The other user sends `doModify` with a changed name, and the owner's list must still contain the original name. Then the owner modifies the meeting successfully and gets `"success":true`. I pass `wytMeeting.cfIsdel` explicitly as false, because the update probably writes the whole bound object and an unset flag could hide the meeting from the list. The final delete by the owner must still empty the list of the name.